The home feed misbehaves after repeated use. If the next page of the feed cannot be fetched, because the request fails or the server answers badly, the spinner row stays at the bottom for good. Coming back to the home screen makes download progress updates and banner page callbacks fire more than once. Seen-post ids recorded while a submission is in flight are lost when it succeeds. The location settings check leaves its client connected. The feed can also fall out of step with its data after an error. Each of these should behave correctly however often the screen is rebuilt.

The visible symptom is in `loadMore`. It appends a `HomeResult("load")` row so the adapter draws a progress bar, then calls `submitNids`-style paging through Retrofit. Only the success path probably deals with that row. When `onFailure` fires, only a toast is shown. When the response is not successful, nothing happens at all. Either way the spinner row is stranded at the end of `resultArrayList`. I want to keep a reference to the exact row I inserted and remove that object, not "the last item", in both the failure callback and the unsuccessful-response branch. By the time the callback runs the list may have changed, so an index is not reliable. I'll put the removal, which takes the row out and notifies `homeAdapter`, in a small shared helper so both branches do the same thing.

Several other problems come from the view being created more than once while the fragment lives on. The `updateReceiver` is registered with `LocalBroadcastManager` for every new view and only unregistered in `onDestroy`, so a rebuilt view adds a second registration and progress broadcasts arrive twice. Unregistering first, before registering again, is the simplest fix. It should not break the first registration, since there is nothing to drop yet, but that call sits inside the existing try anyway. The auto-scrolling banner `vpAB` has the same shape of problem: every setup call adds a fresh anonymous `OnPageChangeListener`. I'll keep the listener in a field and remove the old one before adding the new one. That fixes duplicate callbacks and keeps the existing setup in place.

The nids submission clears the stored list outright on a "TRUE" result. Meanwhile `saveTop` can append newly seen ids to `nids` while the request is in flight. Writing an empty string throws those away. I'll capture what was actually sent and, on success, strip only that prefix from the current value, plus one leading comma if one is left. If the current value no longer starts with what was sent, I leave it untouched, which is the conservative choice. Reloading `nids` from preferences afterwards stays as it is, so memory and storage still agree.

In the location settings check, the `ResultCallback` uses `mGoogleApiClient` but nothing disconnects it afterwards, so connections probably pile up each time the check runs. Once the settings result arrives the client has served its purpose, so I'll disconnect at the start of `onResult`. The switch on the status code only reads from the result, and the result is already in hand. I should still look at whether any resolution branch relies on the client staying connected.

In the block that ends with `saveTop()`, an exception is swallowed silently. If the list was already modified before the throw, the adapter never hears about it and the feed and the data drift apart. Calling `homeAdapter.notifyDataChanged()` in the catch brings them back in line without guessing at what failed.

A test should pin down the loading-row fix, because that is what a user sees. I'll create an account, post more than `Constants.loadMoreLmt` items so paging is triggered, and launch home. Then I'll wait until the adapter holds more rows than one page and swap `MyApp.retrofit` for one whose base URL refuses connections. After that, scroll `rvHome` to the end and wait for the failure toast. Once things settle, the last row must not have type "load". I'll restore the real Retrofit in a finally block so later tests are unaffected.